The work-item binding accepts the edit-image view in its constructor but drops it, so code using the binding has no way to reach that image. Adapters need the image to attach click handlers or change its state, and today they cannot.

Right now ItemWorkBinding takes an AppCompatImageView editImage in its constructor, passes the first three arguments to super, and ignores the view. Besides the bindable mDrawRecord, the class exposes nothing. Other binding classes in the package have the same gap. ItemGuessTvBinding already keeps answerContainer but drops answerText. FragmentPaintTextBinding drops both etInput and rvPaintTextColor. So the fix follows the pattern answerContainer already uses: a public final field marked @NonNull, assigned in the constructor.

I keep it as a plain field rather than a getter so it matches the other bindings and the field access callers expect. Marking it @NonNull needs the androidx.annotation.NonNull import in this file. The constructor signature stays as it is, so whatever constructs the binding needs no change, though that is worth a quick look. A test should inflate the item layout and check that binding.editImage is non-null and is the image view from the layout.